The test helper that follows a screen's navigation fails whenever the screen first fires an implicit intent, such as opening a scanner or asking for a permission, before it starts the next screen. Tests should be able to assert the next real screen without tripping over these intents.

Right now `next` takes whatever `getNextStartedActivity` returns first and compares its component class name with the expected type. An implicit intent, like a barcode scanner launch or a permission request, has no component. So the helper calls `getClassName` on a null component. The helper's comment says it returns the activity started last, but it actually reads the queue in order. That is why any leading implicit intent hides the real screen.

I'll keep pulling from the queue while the intent's component is null, then do the same type check as before. Filtering on a null component is simpler than matching scanner or permission actions by name, and it also covers other implicit launches. An empty queue still ends in the existing failure. A test should cover a screen that launches a scanner and then navigates, and check that `next` returns the target activity.